In MessageResources, the parameter and exception variable names are terse abbreviations: `is`, `ioe`, `def` and `mre`. They make the constructor and `getStringOrDefault` harder to read than they need to be. I want descriptive names in their place, matching the naming cleanup going on across the viewer code, with no change in behaviour.

The constructor takes an InputStream called `is`. If it is non-null, the constructor builds a PropertyResourceBundle from it and quietly swallows an IOException named `ioe`. `getStringOrDefault` takes its fallback as `def` and catches a MissingResourceException named `mre`. On a miss it sets `status` to 1 and returns the fallback. When `Globals.skipChecks` is false it also returns the fallback with `status` 1 if `bundle` is null. The names are short and unclear, especially `def`. I'll rename them to `stream`, `defaultValue` and `e`, the same way the other classes are being tidied up.

This is purely local renaming. Java callers bind by position, so the public signatures don't change and no other file should need touching. I'm deliberately leaving the empty catch and the status logic alone so behaviour stays exactly the same. A test should confirm that a null stream, a missing key and a present key still give the same return values and `status` as before.